The collection import tab still uses the older shared UI and migration names: the pre-consolidation widget factory, the tab-holder wrapper type, the migration task type from the pipeline package, and the `tryClose` close callback. Other tabs and widgets are already moving to the consolidated names (`WidgetFactory2`, `TabHolder`, `t3.utils.transfer.MigrationTask`, and a close method named `close(boolean force)`). Keeping this tab on the old names leaves the codebase split and risks build breakage as the old types go away. The tab should build against the consolidated names while keeping its behaviour the same: validation on close, the dirty check, toolbars and the insertion-mode combo.

Today this tab, the class named `SourceLabelProvider` that extends `ConnectionAwareTab`, wraps its `EditorTabItem` in a `TabItemHolder`. It builds its toolbars and the insertion-mode combo through `WidgetFactory.TOOLBAR`, `WidgetFactory.HEADER_TOOLBAR` and `WidgetFactory.COMBO`. It imports `MigrationTask` from `t3.utils.migration.pipeline.task`. It overrides `tryClose(boolean force)`, which refuses a non-forced close when `isValid2()` fails, and the task panel builder gets that method as its close handler.

The need is consistency with the surrounding refactor. `CsvImportTab` is moving from `ComboFocusListener` to `TabHolder`, from `GridDataBuilder` to `LayoutDataBuilder`, and to `WidgetFactory2`. Its close hook is moving from `this::tryClose` to `this::close`, and its `MigrationTask` now comes from `t3.utils.transfer`. `PageSizeSettings`, `MaskingSearchBar` and `PasswordField` move to `WidgetFactory2` in the same way. If this tab keeps the old names, it is the odd one out. Once the old types are retired it will probably stop compiling. So I align it with the others.

I considered keeping a `tryClose` method and delegating to a new `close`. That would leave two entry points for the same behaviour. It also matters that the method carries `@Override`. The base type probably renames the abstract method as well, so a leftover `tryClose` would either fail to compile or sit unused. A straight rename is cleaner. Likewise I use `TabHolder` directly rather than keeping a local adapter around `TabItemHolder`. Its constructor takes the tab item just as the old one did, judging by how `CsvImportTab` builds it.

The edits are mechanical. I swap the imports. I change the `tabHolder` field type and its construction in the private constructor. I replace the four `WidgetFactory.` call sites with `WidgetFactory2.` and keep the same constants: `TOOLBAR` for the masked-fields toolbar, `HEADER_TOOLBAR` for both preview headers, and `COMBO` for `insertionModeCombo`. I pass `this::close` to `withCloseHandler`. `withTabHolder(tabHolder)` and `withDirtyCheck(() -> unsavedChanges)` stay as they are.

A few points need checking. `WidgetFactory2` must expose `TOOLBAR`, `HEADER_TOOLBAR` and `COMBO` under those exact names, each with a `create(Composite)` method. The other files use `TOOL_BAR` and `createWidget` in places, so I can't assume every spelling exists. The handler type behind `withCloseHandler` must still accept a method reference shaped like `boolean close(boolean)`. Naming a method `close` on an SWT `Composite` subclass also needs a look, in case it overloads or collides with an inherited `close`. The close body itself stays the same: with `force` false and an invalid state, it returns false.

For testing, the key things to pin down are that the tab compiles against the new types, and that the close behaviour survives the rename. A non-forced close with invalid input should keep the tab open. A forced close should skip validation. It is also worth checking that the task panel's close action reaches `close`, and that the two header toolbars and the insertion-mode combo still get created with their items populated from `ConflictPolicy`.